The job category selection presenter no longer builds against the current code. Its feature-flag check and its lookup of category display text point at references that do not resolve. The screen should compile and keep showing each category row with its proper name.

Right now `createCategoryRow` calls `HintFeature.isEnabled()` through an import of `feature.HintFeature`. It also fetches the row label with `IndustryCategory.getText(node.key)`. Neither reference resolves. The flag check now lives in `app.flags.FeatureFlagChecker`. `getText` is probably reachable only through `IndustryCategory`'s companion, for example if that class is exposed Java-style with a `Companion` field, so the bare static-style call fails.

I could rename every `HintFeature` use in the file. I'd rather import `FeatureFlagChecker` under the alias `HintFeature`, so the call sites stay as they are and the change stays small. I'll call `IndustryCategory.Companion.getText` explicitly. The `name` value from `isEnabled()` looks unused here, but I'll leave it alone. Other files that still import `feature.HintFeature` still need a look. A test should confirm that top, middle and lower rows render the category text for a node key, and that the flag check returns the same result as before.